Tapping the panel's toggle, the "⌄" at the foot of the viewfinder just above the looks, does not close the looks panel on the camera screen. The toggle should close the panel when tapped there, and the zoom labels and shutter should come back, so users can leave the panel the way the screen invites them to.

Today CameraScreens gives CameraScreenContent a fillMaxSize boxWithConstraints. The looks carousel and the shutter are composed as separate siblings over that same area. So the content, including the toggle and controls that ViewfinderControls places at the foot of its box, probably ends up under the carousel, and a tap where the toggle is drawn never reaches it. I want to stack the viewfinder and carousel in a column instead. The content's box takes the remaining height with weight 1 and fillMaxWidth, the carousel goes below it, and the column is padded 120 at the bottom to leave the shutter's strip clear. That way the box's foot sits right above the looks. Reordering or re-layering the overlays would not keep the toggle's position meaningful, and I'd like to avoid that. The class comment needs updating to match.

The test should extend the panel-open case. It should tap the clickable "⌄" through the decor view's compose host at its on-screen position and redraw the window. Then it should assert that "⌄" is gone and that both "1.0x" and "Shutter" are on screen and clickable again.